The app-level component has no binding for GamesRepository. The reworked game-core and MoreLess graphs, which now build from GameParams, probably need one so screens can read promo rotations and the promo balance. Without it they cannot get that data from the app graph. The app component should supply one shared GamesRepository, backed by the promo games service and the app settings, next to the other app-wide singletons.

At present the app component keeps a DoubleCheck-wrapped SwitchingProvider field for each app-wide singleton. The last one in the initialize block is configMapperProvider at id 149, and the big switch in SwitchingProvider.get builds each instance by its case number. Nothing there binds GamesRepository. The game-side components are being rebuilt around GameParams and now import GamesInteractor and related types, so they probably need the app graph to supply this repository instead of building their own data sources. I am following the existing pattern: a gamesRepositoryProvider field, set in the same initialize method with the next free id, 150, and wrapped in DoubleCheck so there is one instance per component. Case 150 builds app.bet2.PromoGamesRepository around a PromoTorsaRiaRepository. That takes the existing gamesServiceProvider and appSettingsManagerProvider, the same way ConfigMapper takes configHolderProvider. Building it inline keeps it consistent with how case 149 wires its mappers. A separate module would not fit the style of this file.

The edge case is the id. It has to be unique, and it has to have its own case, because the default branch throws an AssertionError for unknown ids. A typo there would only show up at runtime. I still need to check that whatever exposes GamesRepository to GameComponent reads this field. A test should get GamesRepository twice from one component, check that both calls return the same instance and that it is a PromoGamesRepository, and check that building it does not throw.